The generated data-binding classes in app.databinding, such as IncludeOnlineBinding, call helpers with unclear names: e0 for inflation, l for binding an existing view, and i.l_2.i() for the default component. Their doc comments repeat those names. Anyone reading or debugging these classes cannot tell what they delegate to. I want every binding class to refer to the real inflate, bind and default-component entry points of the data binding library by their proper names, and the comments to match. The public inflate and bind overloads should behave exactly as they do now.

Each static factory on IncludeOnlineBinding ends in a helper whose name says nothing. The two component-taking inflate overloads cast the result of e0(inflater, R.layout.include_online, root, attachToRoot, component), and the deprecated one passes a null root with attachToRoot false. The deprecated bind(view, component) casts the result of l(component, view, R.layout.include_online). The overloads without a component all pass i.l_2.i(). From the argument shapes, these are probably ViewDataBinding's inflateInternal and its static bind(Object, View, int), with the default component from DataBindingUtil. That still needs a check against the library version the project builds with.

I will call ViewDataBinding.inflateInternal and bind by name and pass DataBindingUtil.getDefaultComponent() directly, which means importing android.databinding.DataBindingUtil. I could keep routing through i.l_2.i(), but that keeps an unclear indirection for no gain.

One edge case is the call bind(component, view, R.layout.include_online) inside the class's own static bind(View, Object). It takes three arguments, so it should resolve to the inherited ViewDataBinding method rather than recurse. I still want to confirm that the inherited method is accessible from the subclass. The casts keep their ClassCastException behaviour, and the comment saying so stays accurate.

The same rename has to reach every other binding class: ItemVipPackageBinding, WechatTipsDialogBinding, ActivityVisitorListBinding and PopVisitTipsBinding, plus the ones I haven't opened yet. ActivityVisitorListBinding also calls T0 on the included title binding, which should become setContainedBinding. Doc comments that name i.l_2.i() or T0 need the same update.

A test should pin down a few things. bind(view) on a view inflated from include_online returns an IncludeOnlineBinding. Binding a view from a different layout still throws ClassCastException. The two- and three-argument inflate overloads still produce a binding for the include_online layout.